The feedback failure test checks two unrelated failure modes in one method. It first answers with HTTP errors, then resets the `quarovex.api.url` system property partway through and stops the server. That makes it hard to tell which scenario broke when it fails. I want each scenario tested on its own. The HTTP-error case for feedback should sit with the other screens' HTTP-error checks, and the feedback test should cover only the unreachable server.

Today `feedbackFailuresHideTheProgressAndShowTheGenericError` types feedback and calls `answerWithHttpErrors()`. It clicks `ivSubmit` expecting `UNEXPECTED_ERROR` and checks that the progress dialog is gone. It then sets `quarovex.api.url` to `server.baseUrl()`, calls `server.stop()`, and repeats the same assertions. The property write in the middle suggests the two phases need different setup. That state is set from inside a test and probably leaks into later ones. I'll narrow this method to the stopped-server case only, rename it to `feedbackWithNoServerHidesTheProgressAndShowsTheGenericError`, and drop both the HTTP-error phase and the property reset.

The HTTP-error check for feedback moves to the end of the test that already drives the reset-password screen into `UNEXPECTED_ERROR`. That test is probably already set up to answer with HTTP errors, but I should confirm this. There I open a fresh `ActivityFeedback` via `loggedIn`, type the same text, and assert that clicking `ivSubmit` gives the generic error toast. Adding feedback to that grouped test avoids a second server setup. The dialog-hidden assertion stays in the no-server test. No production code changes.